SearchHandler is hard to read and maintain. Its selectItem method copies every argument and field into throwaway locals (flagCopy, mapCopy, itemCopy, a "handler" alias for this). It also keeps an unused MatchScope local and the import that goes with it. Parameters across the class have opaque names such as s, f, b and field. The behaviour is correct, so nothing should change at runtime. What I want is for the search callback code to read plainly, with names that say what each value is. Reviewers of the search flow, which is being renamed elsewhere too, should not have to trace aliases to see what the code does.

In selectItem, the result map comes from model.getSearchResults(). It is then copied into mapCopy, and the query and flag are also copied, into itemCopy and flagCopy. Most member accesses go through a local named handler that is just this. A MatchScope local reads SearchField.scope and is never used, because the calls read SearchField.scope directly anyway. None of these copies does anything: Java passes references and primitives by value, and nothing reassigns the originals. So the indirection only hides what the method does, which is to clear the selection, find matches, reload or refresh the target, push the count when the scroll bar is disabled, and then select the match.

My plan is to drop the aliases. Each place will use filter, results, backward, model and owner directly. I also remove the unused MatchScope local and its import. I rename the boolean parameter s to backward, since it feeds selectMatch's direction argument, and applySelection already calls its equivalent backwardSearch. In applySelection, the map parameter field becomes results, and I drop the redundant parentheses around it. setSearchFlag's f becomes flag, and setLoading's b becomes loading. These names are not part of any call contract, so callers of the SearchCallback interface are unaffected.

The order of operations must not change. setSelectedResult(-1) has to come before findMatches, so that a search with no matches leaves nothing selected. The reload has to happen before selectMatch, as the comment says. The count update still reads model.getSearchResults().size() fresh instead of reusing the map captured earlier. I keep that call as it is, because findMatches may repopulate or replace the results, and reusing the earlier map could change the count. The true/false arguments to reloadView and the refreshSelectedDisabled fallback for non-DocumentFrame targets also stay as they are. I also leave setSearchFlag's null-model guard untouched.

I considered folding selectItem into applySelection, since the two do the same steps. Merging would change the point where the result map is obtained relative to setSelectedResult(-1). That is probably harmless, but it is a behavioural question I would rather not raise in a pure cleanup. For now I keep them separate and only make them read alike.

Elsewhere, jComponents classes are being renamed: ComparisonPanel becomes SearchRowsPanel and HtmlDocumentView becomes HtmlSearchBar. DocumentFrame's field, constructor calls and getToolbar return type follow those names. None of that touches this class directly, but I still need to check that nothing else imports MatchScope only through this file.

For tests, I want to pin down the observable sequence. For a query with matches, the selection is reset to -1, a DocumentFrame target gets reloadView(true,false), updateResultCount(-1, 0, n) is called only when the scroll bar is disabled, and selectMatch receives the same map and direction flag that were passed in, with the method returning true. With no matches, reloadView(false,false) or refreshSelectedDisabled is called, selectMatch is not called, and the method returns false. setSearchFlag with a null model should do nothing.